On the discount list and the fight-group (拼团) list, if the first page loads empty, the screen shows its empty view as expected. But when the user then triggers load-more and the next page does have items, the screen crashes instead of showing them. The list behind each screen is only set up after a successful non-empty refresh, so appending to it fails. Both screens should append the later page and show its rows even when the first page was empty. A regression test should cover this for both screens.

In SPDiscountActivity the `discounts` field, and in SPFightGroupsActivity the `fightGroupsGoods` field, start out null. The comments in the load-more callbacks already admit it: `addAll` needs an earlier successful refresh to have assigned the list, or it throws. A null, non-list or empty first page shows the empty view and leaves the field alone, so it is still null. When the next page comes back with rows, `discounts.addAll(...)` or `fightGroupsGoods.addAll(...)` hits a null list. The fix I want is to initialise both fields to an empty `ArrayList`. Adding a null check in each load-more branch would also work, but it scatters the guard. Starting from an empty list is the simpler invariant and makes the "requires a prior refresh" comments unnecessary. I will reword those comments, and probably glance at the refresh path too, since it likely replaces the list on success. The adapter update after the append should then see a list holding only the new rows.

For the test, I want one case that loops over both screens, because they follow the same pattern. It empties the backing table ("discounts" or "teams") and opens the activity. It waits for the empty view to be visible: `empty_layout` on the discount screen, `empty_lstv` on the fight-group one. Then it refills the table with copies of a saved row, calls `onLoadMore` through the `OnLoadMoreListener` interface, and waits for at least one row in the screen's recycler view. The ids differ between the two screens (`super_recycler_view` and `super_recyclerview`). I add 11 copies so the page the load-more asks for probably still has data even though pageIndex has already advanced. The table must be restored in a finally block so other tests are not affected.